When I switch from a subject that has a study plan to one that has none, the GaoFen header still shows the previous subject's plan ("改计划" and its hint) and not the "定计划" prompt. Also, tapping the plan button with no subjects shows a toast but still opens the plan screen. Each subject should show only its own plan state, and the plan screen should not open when there is nothing to plan.

In updateHeaderInfo and in the book-switching path, the code reads jh_info with getJHByBID(Now_BookId) and only assigns jh when the string is non-empty. When the new book has no plan, jh keeps the JiHua object from the previous book. The header logic then probably sees a plan and keeps showing "改计划 >>" with the old hint. The simplest fix is to reset jh to null before the conditional in both places, so the field always matches the current book. I could instead add an else branch, but clearing it first is shorter and works the same way.

Separately, the click handler shows the "当前没有要学习的专题" toast when getZhuanTiNum() <= 0 and then falls through to start JiHuaActivity anyway. It needs to return early. The test should switch from a planned subject to "中考数学高分计划" and check that it shows "定计划 >>" and the no-plan hint.